The base module has reorganized its helpers. Image loading and fast-click guarding now live in the helper package as ImageLoader2 and ClickUtils. The old push-package ImageLoader and ClickUtil are no longer what the app should depend on. OtherCenterAdapter, which renders another user's profile header and video grid, still imports and calls the old classes, so it is out of step with the module. It should load avatars and covers through the new loader and debounce the follow button through the new click helper. All visible behavior must stay exactly as it is today.

Today OtherCenterAdapter pulls ImageLoader and ClickUtil from com.lanmerio.ypbasemodule.push. In bindHeader it loads the avatar into imgHeader. The follow click listener drops a tap when ClickUtil.isFastClick(view.getId(), 1000L) says it is too soon. The video item binding loads the cover URL with an "?x-oss-process=image/resize,w_…,h_…/format,webp" suffix built from coverWidth and coverHeight. The need comes from the base module moving these helpers into a helper package under new names, ImageLoader2 and ClickUtils. The other adapters and NewVideoDetailActivity are being moved over the same way, so this adapter has to follow.

I am switching the imports and call sites directly rather than adding a local wrapper or alias class. The other files take the same direct route, and a shim would just keep the old naming alive. The call shapes stay the same. ImageLoader2.loadImage takes (context, url, imageView), just as the old loadImage did. ClickUtils.isFastClick takes a view id and an interval. I keep the 1000L interval, the OSS query string and the is_self() visibility logic exactly as they are.

ScreenUtils remains imported from the push package. Other files still use push.ScreenUtils and push.LogUtils, so not everything moved. One thing still needs a look: whether ImageLoader2 applies the same placeholder, caching and transform defaults as the old loader. Covers and avatars could render differently even with identical call sites. The same goes for ClickUtils keeping per-id timing, so the follow button keeps its own 1000 ms window. A test should pin down three things. The avatar and cover requests carry the same URLs as before, including the resize and webp suffix. A second follow tap inside 1000 ms does not reach listener.onFollowClick, while a tap after the window does.